Passing a null object to the JDK logger's trace(Object) or debug(Object) fails instead of logging, and debug(null) cannot get past its type check. A null message should log the text "null" like any string, with no "not a String" warning, so callers never crash while logging.

In debug(Object), the guard !(msg instanceof String) is true for null, so the code calls msg.getClass().getName() to build the OBJECT_NOT_STRING warning. That dereferences null, and the later msg.toString() would do so too. In trace(Object), null fails the instanceof String test and falls into the else branch. That branch probably builds the same warning from the object's class, so it likely fails the same way. Neither method ever logs a null message. I will treat null as a legitimate message. In trace, null joins the String branch; casting null to String is harmless, and the tests expect addLoggingPrefix to render it as "null". In debug, the warning now requires a non-null, non-String object, and String.valueOf(msg) replaces msg.toString().

I am not making null warn, because null is not "an object of some other class", and there is no class name to report. The tests should check that trace((Object) null) at TRACE level writes "FINEST [demo] null". They should also check that debug((Object) null) adds no warning to the collected warnings, so the list still holds the Integer warning and no second "not a String" warning.